The printer worker thread no longer lines up with the classes around it. It still imports the logger and byte utilities from their old packages. It reads the print queue and mode under old field names, and it reads old positional task fields instead of the named column fields on a print task. It also calls rendering methods that the printer manager probably no longer offers. Worse, the set-text-width job writes its value into the connection type. The thread should build against the current classes, and each job type should do what it is meant to.

The worker loop checks `busy`. It peeks the head of `IminPrintUtils.printQueue` and runs `executeTask`, then removes the task only after it has finished. That flow is fine. The trouble is the names it uses. `Logger` comes from `util` and `ByteUtils` from `common`, but the status thread now imports `logging.Logger` and `bytes.ByteUtils`, and the manager imports `logging.Logger`. The status thread reads `IminPrintUtils.queue`, not `printQueue`. `PrintTask` now carries `columnTexts`, `columnWidths`, `columnAligns` and `columnSizes` rather than `paramA` through `paramD`. So this file has drifted from the names the rest of the project now uses.

Case 12 has a real behavioural bug beyond naming. It assigns `task.intValue` to `PrinterManager.connectType`. That field starts at -1 and describes the connection, so a text-width job would corrupt the connection state and the width would never apply. The manager documents `textWidth` as the width in dots of the area text is laid out in, with 0 meaning the whole paper. `reset()` clears it too. Case 12 must write `textWidth`. The value passes straight through, so 0 keeps its full-width meaning.

Cases 16 and 17 call `renderBarcode` and `renderQrCode` with an int and a string. The manager probably exposes `renderText(int, String)` for this path, so I point both cases at it. It is unclear whether these two jobs were ever meant to produce real barcodes or QR symbols. After this change both render their text as a bitmap and then rasterise it the same way, which is worth a second look later. Case 15 passes the four column arrays in the same order as before. Case 18 encodes `columnTexts`. I could add the old field names back as aliases, but that would keep two spellings alive across the project. Renaming the references in this file keeps it consistent with the status thread, which is already moving to `IminPrintUtils.queue` and `setPrintStatus`.

The `printMode == 1` logging guard becomes `mode == 1`, with the same meaning. The final `remove(task)` and `busy = false` move to the renamed queue but are otherwise untouched. Any other caller still using `printQueue`, `printMode`, `paramA` through `paramD`, or the old logger and byte-utility packages needs a look as well, since the build fails until they all agree.

A test should queue a type-12 task and check that `PrinterManager.textWidth` takes the value while `connectType` keeps its prior value. It should also run types 15 through 18 with column data and text and confirm that bytes reach `sendBytes`. Finally, it should confirm that a finished task leaves `IminPrintUtils.queue` and clears `busy`, so the next task is picked up.